The BootReceiverTest check on the scheduled alarm's trigger time assumes the alarm falls between 19:00 and 23:00 today. Run late in the evening, when a pick for tomorrow's window is valid, it fails. It should accept tomorrow's window and also confirm the trigger is in the future.

The test builds `from` as 19:00 today (seconds and millis zeroed) and asserts that `getTriggerAtMs()` of the scheduled alarm lies in `from` plus four hours. That holds only if the receiver always schedules today. If the scheduling code moves a time that has already passed to tomorrow's window, which is what an alarm should do, the test fails whenever it runs at a late enough hour. The result then depends on the clock, not on the code.

I'd rather not freeze time or rebuild the scheduling math in the test. Instead, when the trigger is at least 24 hours past `from`, I shift `from` by one day with `Calendar.DAY_OF_MONTH`, which keeps month and year rollover correct, and check the same four-hour range. I also add `at > System.currentTimeMillis()`, so that a time earlier today still inside the window, or already past, cannot slip through. The broadcast-intent check stays as it is.